The entity-tree test in FreemakerServiceImplTest checks the stored User entity by unwrapping the Spring AOP proxy around freemakerService and calling an HQL finder on the concrete FreemakerServiceImpl. That ties the test to how the service is proxied and to an internal query method, so it breaks if proxying or the implementation changes. The test should confirm the persisted table name and columns for com.raldazo.business.entity.User by reading the database directly, the same way it already checks the column rows.

Right now the test casts freemakerService to org.springframework.aop.framework.Advised, pulls the target out of its TargetSource, casts that to FreemakerServiceImpl, and runs findResultsByHSQL with "from FreeMakerEntity where entityName = ?" to load the User entity. It then reads getTableName() and getId(), and feeds the id into a jdbcTemplate query against T_FREEMAKER_ENTITY_COLUMN. So one half of the check goes through Hibernate on an unwrapped bean and the other half goes through plain JDBC. Only the first half depends on the proxy being an Advised and on an implementation-level method.

I'll swap the HQL lookup for jdbcTemplate.queryForMap on T_FREEMAKER_ENTITY, selecting ID and TABLE_NAME where ENTITY_NAME matches. Then I'll assert on the TABLE_NAME key and pass the ID value to the column query. That keeps the whole check in SQL, in line with the existing column assertion, and it removes any need to reach behind the proxy. With that, the target() helper has no callers and can go. I could keep the HQL route and cast through some public interface instead, but that still leans on service internals just to read back state the test can see in the tables.

queryForMap throws if no row or more than one row matches. That is acceptable, because the test expects exactly one User entry. The keys probably come back upper-case under the test database, which matches the column assertion that already uses FIELD_NAME and similar keys. The test should still pin down that TABLE_NAME is "T_USER" and that the column list for that ID holds only the primary id row.